ContentWrapper and the other composable lambda classes in the reservations and restaurant UI still type their composer parameter as the unclear Y.o_2 type, not the Compose runtime's Composer. Callers have to cast to reach the composer API, and the signatures don't say what they are. These classes should use Composer directly so they fit the rest of the Compose code.

ContentWrapper is a Function2 over (Y.o_2, Int). Its public content property, both secondary constructors (content and onClick variants) and invoke all use Y.o_2. The field named kind picks the branch: 0 for the content form, 1 for the onClick form. Sibling classes such as SearchResultRenderer and EmptySearchBar cast composer to Y.s_2 before calling A() and P(). That cast is only needed because the declared type is the opaque one. I'll change ContentWrapper's supertype, its content property, both constructor parameters and the invoke signature to androidx.compose.runtime.Composer, and add the import. The runtime behaviour in the kind branches shouldn't change. Changing only the type is enough; I don't need a wrapper or adapter.

Because the Function2 type parameter is part of the public type, every place that builds or passes a ContentWrapper has to agree. That means ActiveWorkplaceContent, RestaurantContentDispatcher and the Function3/Function4 lambdas. The call sites still need a look to confirm nothing depends on Y.o_2 as a distinct type. A compile across the module is the main check. A test should confirm that invoking kind 0 still ignores changedValue and uses the stored changed with bit 0 forced on, so 4 becomes 5.